Every screen test that runs against the home screen spells out the same login script by hand: the country pick, the credentials, the greeting wait and the skip tap. Any change to the login flow means editing every test. The tests should share one definition of getting to home, so each test states only the steps specific to its screen.

Right now CuvSearchTest, like StockOutProductTest, ClubBrillanteTest, DebtCardTest and the others, hands `run` a list that begins with the same steps. It waits for "Login Username", picks 🇵🇪, types 045123456 and Clave2024 with 300 ms pauses, taps Ingresar, waits for "Hola Ana, Estás en" and 3000 ms, then taps Omitir. Only after that does the test-specific part start. These copies already differ in line wrapping, which shows they are maintained by hand and can drift apart.

I'll define the prefix once as `homeSteps` and prepend it with `homeSteps + listOf(...)`. Keeping it a plain list of step strings, rather than a helper that runs the login itself, leaves `run` and the returned `shown` unchanged. Each test keeps full control of what follows, for example DebtCardTest's "back" to close the pop-up. `homeSteps` probably belongs on `AppSession`, which every test extends. That still needs confirming, along with the remaining test files not yet converted. The step order must match the old one exactly, so the existing assertions on `shown` act as the regression check.